Generating versioned test objects fails for nested classes. For a nested class such as Foo.Bar, the utility looks up a factory method named "generateFoo.Bar", and no Java method can have that name, so the class is always recorded as a failure. Nested classes should resolve to a factory method named like generateFooBar, so they can be versioned like top-level classes.

Right now ObjectVersioningUtil builds the factory method name by joining "generate" with ClassUtils.getShortClassName of each target class, then calls it through Reflector.invoke. For a top-level class this gives generateFoo. For an inner class the short name keeps the outer class, with the separator turned into a dot, giving "Foo.Bar". A method with a dot in its name cannot exist, so the reflective call always fails. The catch then records it as a failure, the same way it treats a result that is not Serializable.

The fix I'm going with is to remove the dots from the short name before joining it with "generate". Foo.Bar then becomes generateFooBar, and deeper nesting joins every level the same way. I'm using StringUtils.replace from commons-lang, which sits next to the ClassUtils already in use, so I only need one extra import. I'm keeping getShortClassName rather than using getSimpleName, because dropping the outer class name could make two nested classes with the same inner name collide. Top-level names have no dots, so they come out unchanged.

Factory classes probably need generateXY methods for any nested targets. A test should check that a nested target calls generateOuterInner and is not counted as a failure, and that a top-level class still calls generateFoo.